The NFC card-issuing screens all extend the same write base class, but each one overrides the base callbacks under its own names. The tag-read, write-result and string-data callbacks and the "phone issue needs NFC" prompt differ from screen to screen. This makes the screens hard to maintain and easy to break. They should share one consistent set of callbacks.

In this activity the base callbacks are overridden as onKeysReady, onDataReceived(byte[]) and onPasswordReceived. When the phone-issue entry is picked (mac id is -1, canWriteTagAgain() is true, canReadTag() is false), the activity calls resetBleState(). The sibling screens use yet other names for the same hooks, and for that branch they call requestNfcEnable, enableNfc, enableNfcIssue, startNfcIssue or showPhoneIssueHint. I am settling the base contract on four names: onTagDataRead(byte[], byte[]) for the two read blocks, onWriteResult(byte[]) for the write response, onDataReceived(String, String) for the pair of strings, and promptEnableNfc() for the NFC prompt. Every subclass has to move to these names together. The name onDataReceived changes here from taking bytes to taking strings, and the byte version is renamed to onWriteResult.

The bodies stay the same. The tag-read override still passes the current macAddress, the write result still goes to verifyCard, and only the password is kept. I still need to confirm that promptEnableNfc really covers what resetBleState did before. A test should check that each callback reaches the presenter and that the phone-issue branch prompts for NFC.